Exporting an MSC chart to a file, whole or as a chosen range of rows, has to keep working now that the chart's drawing code and the export settings around it are being reorganised. The exporter still uses the old drawing class and still builds its export settings as an object, and neither exists in that form any more. The exported file should look as before: the header across the full width, then exactly the rows from the first to the last selected one. The on-screen chart must stay untouched, because the export is a major way charts are shared.

Today the exporter makes a fresh drawing of the system and model so the export never disturbs the chart on screen. It does a throwaway pass on 10x10 dummy graphics, because row positions are known only after a draw. Then it works out top and bottom from the row bounds, sizes the page as header height plus (bottom − top), draws the header across the width, shifts the body up by (header height − top) and draws the chosen rows. The dummy graphics come from an ExportProperties instance, but ExportProperties now has a private constructor and only static helpers. The dialog's createGraphics also takes an OutputStream, so that call no longer fits.

I keep the flow as it is and move it onto the renamed painter, the way MscPane does. The warm-up pass becomes computeLayout, which MscPane already calls on its first paint. Row bounds come from eventTopY and eventBottomY, and the overall size from getPanelWidth, getPanelHeight and getHeaderHeight. Header and body drawing become drawHeader and drawTrace. For the dummy I pass a GraphicsOutputTarget to createGraphics instead of settings. It is probably an output stream that nothing reads, which lets me go through the normal factory rather than making FreeHEP graphics by hand. The ExportProperties variable goes away.

The edge cases stay the same. If the range starts at row 0, top is 0, so any space above the first row is kept. If it ends at the last row, bottom is the full panel height, not that row's bottom. A test should check those two cases, check that a middle range gives a height of header plus (bottom − top), and check that exporting leaves the on-screen pane's layout unchanged.